In the dimension manager, clicking a member's number in the member list should open that dimension's own member edit form. Today this works for the IC entity dimension but not reliably for others. After viewing one dimension, the organisation dimension, which shows the consolidation tree, can leave the list showing the previous dimension's members and form. Users then edit the wrong member, or the wrong form opens.

When a dimension is selected, the plugin stores the dimension id and its membermodel in the page cache. It then points billlistap2 at that form, filtered by model and dimension. The organisation dimension also builds the csltree through buildCslTree, and that path probably does not reach the list setup. So billlistap2 can keep the bill form and filter of whichever dimension was shown before. I will move the list setup into one helper that reads the dimension and form from the page cache rather than from the local dimension object. buildCslTree will call it as well. That way both paths list from the same cached state, with no second copy of the filter to keep in step. The cache has to be filled before the helper runs.

The new test goes in ICEntityDisplayListTest. It opens the manager with KEY_MODEL_ID 1, picks node 13, follows the row 1 link and expects bcm_fymember FYMemberEdit. It saves a new name and checks that bcm_fymembertree id 3002 holds it. It then picks node 11, follows the row 2 link and expects bcm_entitymember EntityMemberEdit showing C01. This covers switching from another dimension to the organisation one.